CreateTournamentFragment is hard to read and maintain. Many calls use short, unclear names: i_2.c() for the app context, i.a.a.a(...).a(file) for image compression, and one-letter methods on AlertDialog.Builder and FragmentTransaction. No one can tell from the code what these do, and they don't match the public APIs of the libraries the project uses.

The fragment should call those libraries by their documented names and behave exactly as before. The same problem exists in other fragments and dialogs and should be fixed there too.

Right now the fragment reaches the application context through i_2.c(). It uses that context to resolve the camera intent, to insert the MediaStore entry for capturedImageUri, and to open input streams on compressed files. Compression goes through new i.a.a.a(context).a(file). The dialogs chain builder.f, r, s, o and a, and the image-picker menus end in builder.t(). openTournamentDetails runs getSupportFragmentManager().b(), then ft.q(...), then ft.h(). From the surrounding code, these map to setIcon, setTitle, setView, setPositiveButton, create and show. The fragment calls map to beginTransaction, replace and commit. Most calls read as noise, and the code probably doesn't build against the standard artifacts of those libraries.

The fix is a one-to-one rename to the public names. i_2.c() becomes FacebookSdk.getApplicationContext(), and i.a.a.a becomes Compressor with compressToFile. The imports change to match. I'm deliberately not switching to getContext() or requireContext(), even though the fragment already passes getContext() to ImageLoaderUtils.loadImage. The camera and content-resolver calls currently use an application-scoped context, and the comment on capturedImageUri relies on the Uri outliving the fragment instance. Keeping the application context keeps that behaviour the same. FacebookSdk.getApplicationContext() only works once the SDK is initialized. That is probably already true, since the current accessor depends on the same thing, but the application class still needs a look.

I'm also not merging the six nearly identical compress-and-upload blocks in onActivityResult, even though that duplication invites it. Refactoring them alongside the rename would hide any behaviour change. Some of those blocks read capturedImageUri even when data.getData() is non-null, and they load into teamLogoImage or teamImage in ways I'm leaving as they are. compressToFile can throw IOException, and every call already sits inside a try, so the error handling stays as it is.

Ordering matters in the dialogs. The comments say the positive button only exists after show(), so create(), then show(), then getButton(DialogInterface.BUTTON_POSITIVE) must stay in that order. In the overs, round-robin and max-matches dialogs, setCancelable(false) stays, so OK remains the only way to close them. setIcon is called twice in the custom-tournament dialog. That's harmless, and I'll keep it to avoid touching behaviour.

The same renames are needed in other files. CreateMatchFragment needs beginTransaction, add, addToBackStack, commit and popBackStack, plus the same context and compressor changes. AddPlayerFragment uses the context in createFromResource and popBackStack with a tag and flag 1. DialogForYetToPlayPlayersTest needs dismiss() and setCancelable(false). The build file probably needs the compressor library declared under its real coordinates, which still needs a look.

A test should first confirm the module compiles against the real libraries. Beyond that, each dialog should show its title and icon, the OK handler should store -1 for blank or "0" input as before, and the positive-button layout tweak should apply without a null button. openTournamentDetails should replace the content of fragment_container_bottom_view_navigation with the detail fragment. For the camera and gallery paths, a picked or captured image should be compressed, shown in the right ImageView, and opened as a stream without a FileNotFoundException.